The Plot constructor names its object id parameter with a misspelling, "objcetId". Related classes in the app also carry unclear or oddly cased local and parameter names. These should read correctly and follow Java naming conventions so the code is easier to read and search, with no change in behaviour.

The Plot constructor that takes a Graphic, the area names, coordinates, plot number, postal code, attributes and feature ID has a parameter spelled objcetId. Its only use is to pass it on to the Place super constructor. The comment above that call says the value is replaced a few lines later by the id MapUtils.getObjectId computes from x and y. I am renaming it to objectId at the declaration and at the super call. Nothing else changes: the argument order, the super call and that later replacement stay exactly as they are. This is a pure rename, so no caller needs updating, because Java binds arguments by position.

This is part of a wider naming cleanup. MapUtils gets clearer area-name locals. SharedManager gets camelCase locals. ContactsUtils gets readable getRow parameters. A test only has to confirm that building a Plot still gives the same object id as before.